The blood-pressure detail test does not open the detail screen the way a user does. It reads the timeline row out of the local database, rebuilds its content, and hands it straight to the app's jump service. A broken home card, a card that never appears, or a tap that leads nowhere would all go unnoticed. The test should start from the home tab: an account that owns a blood-pressure monitor sees a blood-pressure card there, the card shows the reading, and tapping it opens the detail. The analysis, state and deletion checks should then run unchanged.

Today the test creates a weighing and a pressure reading of 146/92/72 through the `Feed` helper, logs in and opens the main tab. It then waits until `DbFactory`'s timeline table holds a row of type 53 for the role. It deserializes that row's content into a `BloodPressureContentEntity`, looks up `IJumpService` through ARouter, and calls `jumpToBloodPressureDetails` itself. The intent comes back from `getNextStartedActivityForResult`. Everything after the detail screen is built is real behaviour. Everything before it is the test doing the app's job, so the home card's binding and click handler are never exercised.

I want the entry point to be the card a user sees. First the card has to exist. From the comment I'm adding, the home shows a blood-pressure card only when the account owns a monitor, so I put `hasBpgDevice` = 1 on `session.account` before logging in. `JSONObject.put` throws a checked exception, so the test method gains `throws Exception`. I still need to confirm that this flag alone is what the home uses to decide whether the card appears.

The cards sit in a horizontally scrolling `RecyclerView` found by `R.id.dynamic_card`. The blood-pressure card is the second one, so I scroll to position 1. A `ViewHolder` at that position only exists after layout, and its text only fills in once the reading has loaded. So the wait polls `findViewHolderForAdapterPosition(1)` and checks that its text contains "146", the systolic value. Inside the loop I look the card list up again through `homeItem`. That probably drives the home's layout and idling so the holder gets bound. Without it the loop could spin against a stale layout. Once the text is there I click the holder's `itemView`.

For the intent I stop using `getNextStartedActivityForResult`. The card may start the detail with a plain `startActivity` rather than a for-result call, and the app may launch it from some other context. `Session.await` with `BloodPressureDetailActivity`'s class name waits for that specific launch. It does not depend on which start call the card makes, and it does not care what else started in between. The rest of the test keeps its shape: it builds the detail from the intent, waits for `pressure/loadMeasureAnalysis`, reads the screen text, and deletes through the popup's `R.id.delete` until the activity finishes and the server row's `deleted` is 1.

The `Feed` helper becomes `Records` across the feed tests, and this file follows. `weighing`, `pressure` and `until` move over, and `homeItem` is used to find views on the home tab. With the jump-service path gone, the imports of ARouter, `IJumpService`, `GsonUtils`, `TimeLineIndex` and `DbFactory` are no longer needed. `RecyclerView` is now imported. `screenText` is probably a shared helper on the test base; I still need to check where it lives.

The test should pin down four things. With a monitor on the account, the home's second card shows the 146 reading. Tapping that card launches `BloodPressureDetailActivity` with an intent the detail can open from. The detail then requests the analysis. Deleting from the detail marks the server reading deleted. If the card's position ever changes, the wait will time out instead of passing silently. That is the failure I would want to see.